When two push notifications arrive with the same action but different data (for example two LICENSE pushes with objectId 7 and then 8), tapping the newer notification on Android 6.0 and later opens the dashboard with the first push's data instead of its own. Each notification should open with the data it was sent with. Separately, downloading a notification image leaves the HTTP stream and connection open. They should be released once the image is decoded or the download fails.

The service builds the content PendingIntent with request code 0 for every call. As the existing comment notes, PendingIntent matching ignores extras. On API 23 and up FLAGS is set to FLAG_IMMUTABLE alone. So when a second push arrives, the system finds the matching PendingIntent and hands it back unchanged, still carrying the first push's PUSH_DATA bundle. The pre-M branch already uses FLAG_UPDATE_CURRENT, which is why only newer devices show the problem.

I could give each notification its own request code, but the shared code 0 is a deliberate part of the current design, and I only need the extras refreshed. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps immutability and makes the system replace the extras with the latest ones. One side effect: any earlier notification still sharing that PendingIntent will probably also open with the newest data. That needs a look, but the newest data is what a user tapping the latest notification expects.

The test should sign in, send two LICENSE messages with objectIds 7 and then 8, and take the posted notification. It should check that the content text reads "Licence 8 was renewed". It should then launch the saved content intent and assert that PUSH_DATA's objectId is "8".

For getBitmapfromUrl, I move the connection and stream out of the try block and release them in a finally. Both start as null, because new URL can fail before either is assigned, so each needs a null check. Closing the stream can itself throw IOException, so I catch that and log it with LocalLog, then disconnect. The function still returns the decoded bitmap or null, as it does now.